Files and episode titles added separately do not line up. Pasting titles and dropping files each add new rows of their own, so row i of the file list and row i of the title list can belong to different pairs. Empty slots are never reused, for example after clearing a title or resetting the file column. Adding a file or a title should fill the first row missing one and add a new row only when none is free. That way what the user sees side by side is exactly what gets renamed together.

Right now `addEpisode` always appends a new `FileEpisodePair(null, episode)` and adds to `episodeListModel`. `addFiles` appends a `FileEpisodePair(f, null)` for each file and adds to `fileListModel`. Each list grows on its own, so the pair list holds one entry per file plus one per title. Indices in the two visible lists drift apart from the pair indices. Rows emptied by ✖ or by the 🔄 reset stay empty, and new input lands after them.

I want one rule: row i of both lists is pair i. A small helper scans the pairs for the first one with no file (for files) or with a null or blank episode (for titles). If none is found, it appends an empty pair and an empty "" entry to both list models, so the models always have that row. The caller then writes into the pair, sets the matching state back to `MatchState.NEUTRAL`, and uses `set(row, …)` on the list model instead of `addElement`. This keeps pairs and display in sync without a separate realignment step. A blank title counts as free, but only a null file counts as a missing file. Highlighting and button state are still refreshed afterwards, as today.

The test should paste two titles, drop a file, and reset the file column so both rows show "". Dropping three files should fill rows 0 and 1 in order and add a third row with "" opposite it. Moving a file with ↑, clearing title 0 with ✖ and pasting it again should put it back in row 0. Renaming should then rename exactly the two matched files and leave the others alone.